On the shift-staff list screen, saving without tapping a row posts staff ID 0, even when a row already shows as selected because it is flagged haveOrder. Loading more also misbehaves: a failed page fetch skips that page on the next try, and pull-up may not count as a load-more. The closed screen also stays in the shared activity list. All of these should be fixed.

Right now pickUpStaffID only changes when the user taps a row. After the list loads, the loop over pList calls hanBanPListAdapter.setSelectedPosition(j) for every row where isHaveOrder() is true. The row looks selected, but the field stays 0, so saving sends the wrong ID. I'll set pickUpStaffID = pList.get(j).getID() in the same loop. The loop keeps going after a match, so the last flagged row wins for both the field and the highlight, and they stay in agreement. I'll update the field's comment to say so.

On pull-up, pageIndex goes up only when !isNoData, but the error callback never undoes that. The next pull then asks for the page after the one that failed. I'll decrement in onError, guarded by pageIndex > 1 && !isNoData, which matches the increment's condition and never goes below the first page. Pull-up also never sets isLoad = true. Probably the response handler uses isLoad to tell load-more from refresh, so I'll set it at the start of onPullUpToRefresh. The pull-down path still needs a check that it resets isLoad. Finally, the activity is probably registered in PublicStaticData.activitys_if_dijie_finish but never removed. I'll remove it in onDestroy so the list doesn't keep a destroyed screen alive.

Tests should check three things. Saving right after a load with a haveOrder row posts that row's ID. A failed pull-up followed by a retry requests the same page. Destroying the screen takes it out of the shared list.